On a program page, the pricing component's "view plans" control does nothing useful today. Nothing in the app reaches the EMI plans screen, so learners cannot see which lenders and monthly instalments are on offer for the fee shown. Tapping that control should fetch the program's EMI options for that fee and open the EMI plans screen.

The program page view model interface exposes page loading, lead drops, campaign numbers, one-time SSO and application status. It has no way to ask for EMI options. The repository can already fetch them by program key and amount; the existing EMI test calls the repository directly. No screen reaches it, though. So the fragment needs a view-model entry point that takes the program key and the amount being paid, and returns the result.

I'll make it return a fresh LiveData<Response<EMIOptionsObject>> per call, the same way leadDrop works, rather than back it with a shared field like the application-status one. Each tap is a one-off request tied to a specific amount, so a stale result from an earlier amount shouldn't replay to a new observer. The implementation needs the override and the fragment needs the click handling. The test should drive the real page through to the lender list and the plans with the monthly instalment, instead of calling the repository.